The font-size code in the exam question fragments is hard to read. In the multiple-choice fragment, initFontSize keeps the chosen size in a variable called `i`. That name says nothing about what it holds, and a reader has to trace the switch to see that it is a text size in sp. The other question types have the same kind of naming and magic-number problems. The font-size handling should read clearly and consistently across these screens. What users see must not change: FONT_TYPE 0, 1 and 2 must still give 15, 18 and 20 sp, and any other value must still give 15.

In the multiple-choice fragment, initFontSize sets an int `i` to 15. It then switches on the FONT_TYPE preference from SPUtils, with 0 as the default. Case 0 assigns 15, case 1 assigns 18 and case 2 assigns 20. There is no default branch, so any other value keeps the initial 15. The method passes `i` to setTextSize with TypedValue.COMPLEX_UNIT_SP on the type, current, count and title views and on the six analysis views. Then it calls getAdapter().updateFontSize() and notifyDataSetChanged() so the option rows pick up the size.

There is no bug here, only a name that hides meaning. `i` usually reads as a loop index, but this value is a size in sp. I'm renaming it to `fontSize`. That matches the short-answer fragment, which already uses `fontSize`. It also matches what I'm doing in the single-choice fragment, where the variable is called `dp` even though the values are applied as sp. In the same sweep, the short-answer fragment passes a bare 2 as the unit and should use TypedValue.COMPLEX_UNIT_SP. Single-choice has a local called `answerException` that just holds the answer and should be called `answer`. Judge has casts to AnswerChoiceLocalBean that it probably no longer needs if the adapter's data is already typed.

I could pull the FONT_TYPE-to-size mapping into one shared helper on BaseTopicFragment, since the same switch appears in several fragments. That would touch the base class and change how each fragment is structured. For this pass I'd rather do a plain rename that plainly keeps behavior the same. I'm also leaving out a default branch in this switch. The initial value of 15 already covers unknown values, and the comment above the switch states that.

The edge case to keep is an out-of-range FONT_TYPE, such as 3 or a negative number. It must still give 15, and it does, because the initializer stays at 15. The list of views, the unit and the adapter refresh all stay as they are. A test should set FONT_TYPE to 0, 1, 2 and an out-of-range value, call the font-size setup, and check that each listed TextView reports 15, 18, 20 and 15 sp. It should also check that the adapter is told to update its font size.